The network code in the config library declares its request methods with the return type `io.reactivex.b0`, and it is unclear what that type is. Callers and readers cannot tell what they get back. Code written against the standard RxJava types may not line up with it, and the same unclear type appears in several other network interfaces. The page-data and share-config requests should return an ordinary RxJava stream type that any caller can recognise and compose with. Request behaviour must not change: the URLs, query parameters, bodies and dynamic headers all stay the same.

Today `AppConfigModel` imports `io.reactivex.b0` and uses it as the return type in two places. The first is the three public methods `fetchPageDataWithEngine`, `fetchPageData` and `fetchConfigWithShare`. The second is the nested Retrofit interface: both `fetchV2AppConfig` overloads and `getNewAppConfig`. Each public method builds a URL by plain concatenation of `configUrl` with a path field and hands the interface's result straight back. So the wrapper signatures and the interface signatures have to carry the same type. The name `b0` says nothing about what it is, and that is the whole problem here. It should be RxJava's `Observable`, which is what these Retrofit calls are meant to produce.

I could switch to `Single`, since each of these is a one-shot HTTP request. The other network interfaces being touched at the same time all settle on `Observable`, though: push click, user behaviour, the shop and game-pay Kotlin APIs, and VIP feedback. Callers may also rely on `Observable` operators, so `Single` would be a semantic change rather than a naming fix. I could also keep `b0` and wrap it, but that adds a layer without removing the unclear type. So I replace the import and every declared return type with `Observable<BaseResponse<ServerData>>`, and nothing else.

Nothing about the requests themselves changes. The query names stay the same: `ReadShareConfig`, `CategoryCode` and, on the second overload, `EnginePackageInfo`. The two dynamic-header class names stay as they are, as do the null-to-empty-string handling of `readShareCode` and `categoryCode` and the `JsonObject` body built for `fetchConfigWithShare`. The existing comments about the trailing slash on `configUrl` and about a null `shareCode` becoming `JsonNull` describe behaviour I am not touching here. Retrofit has to be able to adapt `Observable` return types. I expect the RxJava2 call adapter on the client already does, but that still needs a look. Every caller that subscribes to these methods needs to compile against the new type too.

In the same sweep, the other models and APIs get the same import and return-type change. `ConfigFactory` moves its `configMap`, the `TypeToken` and the `updateConfig`/`onConfigLoaded` parameters from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. That keeps its override matching the base adapter. A test should build the config API through Retrofit against a mock server and check three things. Each public method returns an `io.reactivex.Observable` that emits a `BaseResponse`. The outgoing request carries the same query parameters and header marker as before. `fetchConfigWithShare` still sends a POST with a JSON body.